Code that depends on API level has no shared way to check whether the device runs KitKat or Lollipop or newer. Callers end up comparing SDK_INT inline or cannot gate newer behavior cleanly. The goal is to add KitKat and Lollipop checks that match the existing Nougat flag.

The Utilities class already exposes precomputed version flags, for example ATLEAST_NOUGAT, which compares Build.VERSION.SDK_INT against VERSION_CODES.N once at class load. There is nothing equivalent for KitKat or Lollipop. Other parts of the launcher probably need to gate platform features on those levels, and I want them to read one static boolean instead of repeating the SDK_INT comparison. I'm adding ATLEAST_KITKAT and ATLEAST_LOLLIPOP as public static final fields right next to ATLEAST_NOUGAT. They use the same greater-than-or-equal form, so devices on exactly that level count as supported.

A helper method would also work, but a constant keeps the style of the existing flag and costs nothing to read. The call sites in other files still need to switch to these flags where they currently branch on version. Testing is simple: on a device or emulator at each boundary level, the flag is true at that level and false one level below.